Several feature test classes (cards, expenses, transfers, profile) each carry their own private copies of the same small view helpers. These include a finger-style tap dispatched through the window, a search for the first EditText in a view tree, a generic view finder, and ways to reach the latest dialog's root. The copies have drifted apart: the cards tap uses zero event times, while the expenses tap uses the current uptime. Tests should share one consistent set of these helpers from the common test harness, so each test stays short and behaves the same way.

Right now CardsTest has a private tap(view) that looks up the view's location in its window. It then sends ACTION_DOWN and ACTION_UP to view.rootView, with events built by MotionEvent.obtain(0, 0, ...). It also has a private recursive editTextIn that returns the view itself if it is an EditText, and otherwise searches its children. ExpensesTest repeats the tap logic with SystemClock.uptimeMillis() timestamps, and it dispatches to the passed root, not the view's own rootView. TransfersTest has the same EditText search under the name editText. AppHarness already has a private find and an app.dialog, so the helpers belong there.

I'll make find public on AppHarness, and add tap and editTextIn to it. For tap I'll use the uptime-based timestamps from the expenses version, since real event times are the more faithful form. Dispatch goes to view.rootView, so a view inside a dialog receives the touch through the dialog's own window. That matters for the expenses note dialog, which taps with a dialog root. The zero-time variant in CardsTest goes away. Since down and up share one timestamp, the tap stays a zero-duration touch, as before.

Callers then change. CardsTest calls app.tap on the freeze switch and app.editTextIn on the CVV container, and drops its MotionEvent, ViewGroup and EditText imports. ExpensesTest turns its text-based tap into app.find plus app.tap, and uses app.dialog instead of ShadowDialog. TransfersTest uses app.editTextIn. ProfileTest swaps its dialogRoot for app.dialog!!. There is no new behaviour to test. The existing tests should still pass: freezing a card, entering the CVV, filtering transfers, adding an expense note and picking a profile dialog option.